When a teacher merely sees the promoted feed card on the home stream, the app reports it as a dismissal. Dismissals should only be sent when the user actually dismisses the card. A card that is only seen should be reported as seen through its impression URL, so that impression data stays correct.

Today trackVisitImpression takes the card's impressionUrl and pulls out its "payload" query parameter. It then passes that value to trackFeedCardDismiss, which may receive null if the URL has no payload. So every card the stream shows with an impression URL is recorded as dismissed, which is wrong. The impression URL is already a tracking (fatbird) link, and the service can already follow those with getFatbirdTracking. The right fix is to follow the impression URL itself. I should not invent a separate "visit" action on the dismiss endpoint. Once the payload is no longer extracted, the Uri import goes away. The service header comment also needs updating, because it now reports only dismissals and follows tracking links such as the impression URL. The null guards stay: a null card or a null impressionUrl still sends nothing.

For the test, I seed a feed_cards row whose impression_url points at the stub server and carries payload=card-1. I open the teacher's home and check that "Try the planner" shows. I hook StubServer.log and wait until a request mentioning the impressions endpoint or payload=card-1 arrives. After requests settle, the feed_card_impressions table must hold no actions, which confirms no dismissal was recorded.